In the main window, the two test buttons are wired backwards in the code. The field named for the encryption test carries the "Aláírás/ellenőrzés teszt" (signing/verification) label and starts the sign test. The field named for the sign test carries the "Titkosítás/kibontás teszt" (encryption/decryption) label and starts the encryption test. Users see no fault, because each label still runs the matching operation. Anyone reading or editing the frame, though, is likely to change the wrong button or handler. The names of each button and its handler should match the label it shows and the operation it runs, and what users see and get should stay the same.

Right now `btnEncryptTest` gets the signing/verification text at bounds (30, 230, 175, 20), and its listener calls `btnEncryptTest_actionPerformed`. That method builds a `SignTestOperation`. `btnSignTest` gets the encryption/decryption text at (30, 265, 175, 20), and its handler builds an `EncryptTestOperation`. The label and the operation agree for each button. Only the identifiers are crossed, and they are crossed consistently through the field, the setup block and the handler. That is why nothing looks broken at runtime while the code reads wrong.

I want the user-facing result to stay exactly as it is, so I am swapping names rather than behaviour. The other option is to keep the identifiers and swap the labels and operations, but that would move the buttons on screen and change what each position does. Renaming keeps every label, position and operation where it is. After the swap, `btnSignTest` carries the signing text at y 230 and its handler starts `SignTestOperation`. `btnEncryptTest` carries the encryption text at y 265 and starts `EncryptTestOperation`.

The rename has to cover everything so that no observable order shifts. I swap the two field declarations, so the encryption-labelled button is still created before the signing-labelled one. I swap the two `pMain.add` calls, so the encryption-labelled component is still added before the signing-labelled one. With absolute bounds, add order probably matters little, but keeping it identical removes any doubt about focus traversal. The two handler method names also swap, and their bodies stay the same. The `signTestOperation` and `encryptTestOperation` fields and the `propertyChange` listener stay as they are, because the operations each handler creates do not change. I should still check whether anything else in the project refers to these button fields or handler names. They are private, so probably nothing does.

A test should check that clicking the button whose text is "Aláírás/ellenőrzés teszt" starts a `SignTestOperation`, and that the "Titkosítás/kibontás teszt" button starts an `EncryptTestOperation`. It should also check that their bounds stay at y 230 and y 265. Those checks hold both before and after the rename, which is how I confirm it is purely internal.